The presenter callbacks reach the view through the fully qualified outer-class form, such as InfoAuthPresenterImpl.this.baseView, when plain baseView means the same thing. This makes the code noisy and inconsistent with how other code reads. I want these view calls to use the simple form across the info-auth, approve-message and CI-auth presenters, with no change in behaviour.

Inside the anonymous callbacks in InfoAuthPresenterImpl, each view call is written as InfoAuthPresenterImpl.this.baseView. That covers showInfoAuth in the query success, onApproveSaved and onCreditChanged in the save success branches, and openZmAuth and showZmAuthorized in the auth check. The qualifier only matters when an inner class declares or inherits its own baseView that would shadow the outer field. The callbacks here are anonymous subclasses of types like AsyncResultCallback, which take baseView as a constructor argument. So I still need to check whether that base class, or any other callback superclass in these presenters, declares an accessible field named baseView. If one does, the bare name binds to the callback's field and not the presenter's. That could be a different object, or null.

If no such field exists, dropping the qualifier resolves to the same presenter field. Then the change is purely cosmetic, and the conditions stay exactly as they are: the isCreditChanged and isOrgCreditInvestigation branches and the TextUtils.equals("1", ...) check. I'll make the same edit in ApproveMsgPresenter and CIAuthPresenter so all three presenters read alike. I'm not adding a local variable or a helper, because the plain field is the simplest option. Tests should confirm that each branch still calls the same view method on the presenter's view with the same arguments.